Tapping a day in the events calendar grid often scrolls the list to the wrong day. This is most noticeable for days in a later year, such as next March seen from December. A tapped day should bring the list to that day. If that day has no events, it should bring the list to the next day that has them.

When a grid day is tapped, the scroll loop walks the CalendarListAdapter rows. It stops at the first row whose id equals the tapped id or is numerically larger. That fallback exists because days without events have no header. The trouble is the id format. It packs month, day and year into one number, which is how fixDate reads it, with the year in the last four digits. A plain integer comparison therefore orders rows by month first. Any day in a later year with an earlier month compares as smaller, for example a March day next year against a December day this year. The loop then either stops too early or runs past the right row.

I'll keep the exact-equality check on the raw ids. For the "later day" check, I'll compare through a small static helper that rearranges an id into yyyymmdd order: year times 10000 plus month and day. Comparing the fields directly this way avoids parsing strings inside the loop. A test should tap the list's last day that the grid shows and is clickable. It should then check that the list's visible range includes that day's row, which covers the year-crossing case.